On the verifications screen, two things go wrong. The ID-card page-view analytics event is logged without the verification type that was just gathered for it. Also, when a user has no pictures, the screen shows pending photo verification but can still display the "verified photo" indicator. The pending state should look and behave consistently.

In the branch that handles the video-related item, I build a HashMap and put "Verified Type" → "Video" into it. I then call AnalyticsHelper.logEvent with only the event name, so the map is never used and the verification type never reaches analytics. The fix is to pass the map as the second argument. That assumes logEvent has an overload taking a map, which I should confirm. I'm keeping the existing event name as it is.

In the check for a user whose complete profile info has no pictures, I mark the photo as pending in CacheUtils and call showPendingPhoto. But I leave flVerifiedPhoto visible and isPhotoVerified untouched, so a previously verified state can still show next to the pending UI. I'll hide flVerifiedPhoto and set isPhotoVerified to false before calling showPendingPhoto. Whether showPendingPhoto itself resets these should still be checked. A test should cover a user with an empty picture list and assert that the verified view is gone and the flag is false.